The comments in SmallBomb, and some in NuclearBomb, still carry labels that only made sense while a rework was in progress. Section markers and inline notes say things like "EXISTING", "IMPROVED", "Original", "Enhanced version", "FEATURE:" or "new effect states". They read like a changelog and no longer describe the code as it stands. A reader cannot tell what "original" or "improved" is being compared against. Please reword these comments so each one simply states what the code does. Behaviour must not change in any way.

In SmallBomb the class is split into sections by banner comments, and several of them carry relative qualifiers. There is "EXISTING VARIABLES" above fields such as fallTime, hasExploded and particleSpawnCooldown. There is "IMPROVED EXPLOSION SYSTEM" above explosionAnimActive, explosionAnimTicks and EXPLOSION_ANIM_MAX_TICKS. The headers above the central smoke ball helper and processExplosionAnimation are also marked "IMPROVED". Inside the tick logic there are "Original falling logic" and "FEATURE: VILLAGER FLEE", and the explosion path has "SINGLE LARGE SMOKE BALL IN CENTER - Enhanced version". Each of these only means something next to an earlier state the reader never sees, so it is noise.

I'll strip the qualifier and keep the noun phrase. "VARIABLES", "EXPLOSION SYSTEM", "Falling logic", "VILLAGER FLEE" and "CENTRAL EXPLOSION SMOKE BALL" still tell the reader where they are. I considered rewriting the banners into fuller descriptions. That would make the change bigger and invite drift from the code, and the existing nouns already match what the code below does. The parenthetical on the animation header about center smoke having only initial bumps and no rolling is a real description, so it stays. The surrounding Javadoc and explanatory comments, such as the one about freezing the bomb so explosionCenter and originPos stay the effect centre, are factual already and stay untouched.

NuclearBomb has the same habit in two places. Its save and load paths both say "Sync new effect states" above the TransparentShockwaveActive, TransparentShockwaveTicks and DarkCircleActive tags. I'll change both to "Sync effect states" so the two sides stay worded alike. The tag keys and the logic around them stay exactly as they are. Other bomb classes probably use the same wording; that still needs a grep, but I won't widen the change on a guess.

Only comments change, so there is nothing for a test to pin down. The check that matters is that the build still compiles and that no string literal or NBT key was touched by accident. A quick read of the changed lines confirms that every change falls inside a comment.